The parameter names in the student "do exercise" presenter no longer describe what is passed in. The first argument of doExercise is called CampusType, but callers pass a class id there. The third is called ClassId, but it carries an exercise id. The answer argument of saveStuExerciseQuestion is called tIS, which says nothing. These names mislead anyone reading or calling the code. The names, and the comments that describe them, should match the real values.

Today doExercise(CampusType, knowledges, ClassId) forwards its three values in order to mDataManager.doExercise. Its comment says a campus type, knowledge points and class id go out in one request. saveStuExerciseQuestion passes exerciseItemID, TimuId and tIS straight through, and the meaning of tIS is unclear. The contract's javadoc still documents @CampusType as "used to judge campus type". The request probably moved from campus type to class and exercise ids while the names stayed behind. I still need to confirm that against the data layer and the call sites before renaming.

I'll rename the parameters in place: ClassId first, ExerciseId third, answer for the saved value. I'll rewrite the comment about the request, keep the one about many pending saves, and update StuDoExerciseContract, including its javadoc. I won't reorder the arguments, even though that would read more naturally, because it would silently change what callers send. Because only names change and the values are forwarded in the same positions, runtime behaviour stays the same. The related presenters and contracts in this area have the same stale names and need the same treatment.

A test should check that doExercise hands its first, second and third arguments to the data manager in that order. It should also check that saveStuExerciseQuestion forwards the answer unchanged.